ToolDdd no longer compiles. It still expects DddConverter.Process to return DddConverter.ReportData, but the converter now returns the structured DDD result instead. The identification lookup should work again so that reading a DDD file's card identification and timestamps keeps functioning.

In ToolDdd, code inside a try block builds a DddConverter from the ddd bytes and calls Process(null, null, false). It stores the result as DddConverter.ReportData and then reads reportData.DddContent.EF_Identification.EC_Identification. The converter's return type has moved to DddInterpreter.structDdd. The EC_ classes, such as EC_Identification and the driver activity records, now live as plain data classes under structs.base. The fix is to declare the local as DddInterpreter.structDdd and import DddInterpreter.

I keep the variable name and the access chain as they are. That only works if structDdd exposes DddContent with EF_Identification holding an EC_Identification, and I still need to check that. I also want to confirm the rest of the method, starting with the lastTime calculation, still finds the fields it reads. A test should run a sample DDD through this path and check that the card number and the dates in EC_Identification come out filled in.